The community member row imports Kotlin runtime and RxJava types through short, unclear package names such as j.f0.d.Intrinsics and o.Observer. These do not match the real libraries, so the file cannot resolve its dependencies. It should import the proper kotlin and rx packages so it builds again.

Right now this file pulls NoWhenBranchMatchedException, Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages named j, j.f0.c and j.f0.d, and it takes Observer from o. Those names are unclear, and they probably don't exist on the classpath as real library packages. That leaves the row class without resolvable types. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime types, and rx for Observer. Adding aliases or shim classes to keep the old names would only hide the problem.

The same remapping is needed in the sibling community files, the opponent search presenter (RxView, PublishRelay, AndroidSchedulers and friends) and the sfx controller (including Timber). Where the body calls short Intrinsics methods such as a or d, those calls also need the real names, like checkParameterIsNotNull. I still need to check whether this file's body makes such calls. There is no behavior to test. The proof is that the module compiles and that the row's click emissions to its Observer are unchanged.